Queued pop-ups such as the bottom message get lost or break when their screen is being recreated, for example on rotation, while their turn comes up. A job whose screen has saved its state should wait for the recreated screen and then show there. It should not crash, and it should not be dropped.

Today BottomMessageFragment.startJob looks up jobActivity. If the activity is missing or finishing, or the fragment is already added, it deletes the job and starts the next one. Otherwise it calls show on the activity's supportFragmentManager. If that manager's state is already saved, which happens while the screen is being recreated, show probably throws or commits into a screen that is going away. The welcome dialog and JobBottomSheet have the same pattern, so I am moving the decision into one shared showOn helper in the jobScheduler utils. It drops the job when there is no activity or the activity is finishing, calls FairJobScheduler.waitForScreen when isStateSaved or isDestroyed, and shows the dialog otherwise.

I keep the isAdded check local, because only this fragment has that extra condition. The scheduler also has to change. insertJob should let the new screen's job replace the one still waiting under the same jobId, and interruptJob should clear running once the job has started. A test should rotate or recreate the home screen while a pop-up is queued and check that the pop-up still shows exactly once on the new screen.